Near the farm's bottom-right edge, walking onward and then running the farm's per-tick plot handling could make the plot check look at a tile off the map. We want the edge to stop the player first, and this guarantee should be locked in so it cannot quietly regress.

The farm handles plots through `sub_588`. It probes the tile next to the player, using the position in `var_14`/`var_77` and probably the direction or state byte in `var_709`. If the player can step past the edge, that probe lands outside the map and the routine fails. The movement code already answers `isBlocked(dx, dy)`. I am not changing production code here, only pinning the behaviour with a test so a later edit to the blocking rules cannot reopen the gap.

In the test I place the player at the centre of tile 18, 14, assuming 24-pixel tiles with a 12-pixel offset, and set `var_709` to 0. I assert that a one-tile step down (0, 24) and a one-tile step right (24, 0) are both blocked. Then I call `sub_588` and expect no exception. The player is a shared static on `main.GameMidlet`, so I restore position and state in a finally block to keep the other tests independent.